Several things in the camera capture screen misbehave. Tap-to-focus and pinch zoom do nothing on the preview. When a captured photo cannot be scaled, the spinner stays up and the shutter never returns. When a gallery picture fails to scale, the user sees nothing at all. Tapping near the right or bottom edge produces a focus square that runs past the camera's 1000 limit. The camera is not freed when the screen is recreated or destroyed, and a quick pause and resume can stop the preview late. Failures should be visible and recoverable, and the camera should be released cleanly.

In `initLayout` a `GestureDetector` and a `ScaleGestureDetector` are created, but nothing in this method sends touches to them. That is probably why tap-to-focus and pinch zoom never respond. The simplest fix is to give `mPreview` a touch listener that passes every event to both detectors. The scale detector goes first, so a pinch is recognised before the single-tap logic sees the same stream. The listener returns false, so the preview's own touch handling is not taken over.

The two image paths fail silently. When the gallery picker's scaling throws, the catch block only prints the stack trace, so nothing is uploaded and the user gets no feedback. I will route that exception to `onImageUploadFailed`, so it shows as a failed upload, and update the comment above `initListeners` to match. The camera capture callback clears `mTakingPicture` before scaling. If `scaleImage` throws an Exception or `OutOfMemoryError`, though, the presenter is never called, and the progress bar and hidden shutter stay as the click left them. In that catch I will hide `vCameraClickProgressBar` and show `cameraClickView` again, so the user can retry. The callback probably runs on the main thread, which the view calls need; that is worth confirming in the camera source. `handleCaptureClicked` can be reached from both the shutter button's timer and OCR detection. Making it `synchronized` keeps the dispose-and-start sequence on `mCameraClickObservable` from interleaving between those two callers.

Lifecycle comes next. `createCameraSource` overwrites `mCameraSource` without releasing the old one, so a second run of the camera flow leaks the earlier camera and its text recognizer. I will release any existing source before building a new one. The fragment also has no `onDestroy`, so I will add one that releases the source when the screen goes away. `onPause` currently calls `stopPreview`. From the naming, that is probably a deferred stop, unlike `stopPreviewImmidiate`. A deferred stop can land after a quick resume has already restarted the preview, so pausing should use the immediate variant.

In `clamp`, when a coordinate plus half the focus size exceeds 1000, the positive branch returns `1000 - focusAreaSize / 2`. The result is meant to be a left or top edge, so with size 10 and input 998 the edge is 995 and the square reaches 1005, past the limit. Returning `1000 - focusAreaSize` keeps the whole square inside the range, giving 990. The negative branch returns `-1000 + focusAreaSize / 2`, which for -998 is -995; a square starting there ends at -985, inside the range, so I will leave it. The doc example for 998 needs updating to 990. The 500 -> 495 case sits below the threshold and is unaffected.

Edge cases to keep in mind: `onDestroy` and `createCameraSource` must tolerate a null `mCameraSource` when the camera never started. Releasing in both places must not double-release, so I need to check that nothing reuses the old reference after the release in `createCameraSource`. The shutter recovery must run only in the failure branch. On success the presenter still drives the UI.

For tests, the key case is a capture whose bytes cannot be decoded, for example three arbitrary bytes. After the click the shutter is GONE, then it becomes VISIBLE again, the progress bar is GONE, and nothing reaches the presenter. A gallery failure should reach the upload-failed path. A unit check of `clamp` near both edges would also pin the 990 result.